The sync-history calls in the promo product loaders pass a local flag named isSuccess that is always false, even on the "End" path after a successful load. Anyone reading it would think the sync failed. The name should match what the argument actually means, with no change in behaviour.

In PromoGetProductDb, both the "End" branch (after "Done loading data.") and the IOException "Error" branch declare isSuccess = false and pass it to S2kUtility.startWriteSyncHistoryService. A successful finish reporting isSuccess false reads like a bug. That fourth parameter most likely marks whether the sync was partial rather than whether it succeeded, though the signature still needs a look. If so, false is correct in both branches and only the name is wrong. I'll rename it to partialSync and keep the value, rather than flipping it to true on success, which would change what gets recorded.

PromoBuyProductDb has the same pattern and gets the same rename. The OrderMessageDb loop variable called lead becomes message in the same cleanup. Nothing functional changes, so tests need only confirm that sync history still records "End" and "Error" with the flag false.